The CMPlayer activity has a few names that mislead anyone reading it. The JNI library loader keeps a redundant second variable for the library name. The stream-selection code holds audio streams in a set whose name is misspelled. The key handler uses a flag called "want up" that is set for both volume up and volume down, so it reads as if it tracks direction. Please clean these up so the names say what the code actually does. The behaviour must not change at all: library loading, stream selection and volume key handling must work exactly as they do now.

In the library-loading block, CMPlayer calls NativeLibHelper.getLibName(false, 0) into a local libname2, copies it into libname, and then loads libname2. The copy exists only so the UnsatisfiedLinkError handler can log the name. The outer libname is already declared before the try, so I can assign the helper's result straight to it and call System.loadLibrary(libname). The catch block still sees the same value. If getLibName itself throws before the assignment, libname stays null in the log message, exactly as it does today.

In the stream dialog code, streamInfos are sorted into three HashSets by type. The audio set is called audioStreal, which is clearly a typo beside videoStream and subtitleStream. I'll rename it to audioStream everywhere it appears: the declaration, the add in the AUDIO_STREAM case, the size()>1 check, and the setAudioStreams call. It is a local variable, so nothing outside the method refers to it. A renamed local can't change how the HashSet deduplicates or orders entries.

The key handler is the one that can actually mislead someone. wantUp becomes true for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and only direction separates raise from lower. The flag really means "this is a volume key." Renaming it to isVolumeKey states that plainly. I'll also write the condition as if (isVolumeKey) instead of comparing against true. I considered dropping the flag and testing direction != -1, since the default branch sets direction to -1. That would tie the volume-key decision to a sentinel value, though, and keeping a named boolean is clearer. I'm leaving the switch structure alone, including the redundant isVolumeKey = false in the default case, so the control flow stays exactly the same.

No other files need to change, because every renamed identifier is local. These are pure renames, so existing behaviour is what a test should pin down. Volume up and volume down should still adjust STREAM_MUSIC in the matching direction and consume the event. Other keys should fall through as before. A media file with several audio streams should still open the selection dialog. Native library loading should still succeed, and on failure it should log the same name.